The drag helper in the use case, component and deployment job tests only acts like a real user when the pointer actually moves. Called with the same start and end point, it sends press and release but never a click, so behaviour that reacts only to a click is never exercised. The helper should act as a real mouse in both cases. Also, the component and deployment tests end with unfinished checks on hiding an instance's name or type, one of them still printing debug output. These should be taken out so the tests check only what they can reliably assert.

Today `drag` builds four events: a move to (x1, y1), a left-button press there, a drag to (x2, y2), and a release at (x2, y2). It sends each one with `SwingUtilities.invokeAndWait` and skips only the drag event when both points are the same. So a "click" through this helper is move, press, release. A real AWT click also delivers MOUSE_CLICKED after the release when the pointer has not moved. Any mode or listener that acts on MOUSE_CLICKED rather than on press or release never sees a call at a single point.

I'll add a MOUSE_CLICKED event at (x2, y2) with BUTTON1_MASK at the end of the array and widen the skip rule. MOVED, PRESSED and RELEASED are always sent. DRAGGED is sent only when the points differ, and CLICKED only when they are the same. A single test covers this: skip when "is this the drag event" equals "is this a click", limited to the two optional event kinds. I prefer this to two separate `if` branches because it makes the two events plainly mutually exclusive. I'll reword the javadoc so it says the helper presses, drags and releases, and gives a click when both points match. The same helper exists in the statechart/activity test class, and both copies should stay the same.

There is an edge case to watch. For a real drag, a genuine mouse produces no MOUSE_CLICKED, and the new rule keeps it that way, so existing drag-based creation and selection in these tests should behave as before. For a click, the sequence gains one event. Any mode that handles both release and click could in principle act twice. That needs a look in the modes these tests use, but it matches what a user's mouse sends anyway.

Separately, `componentDiagram` ends with an attempt to rubber-band select the component instance, post `SetComponentInstanceNameVisibility` and assert the name is hidden. A `System.out.println` of the selection and visibility flags is still in it, which shows the check was never settled. `deploymentDiagram` has a similar block that selects by drag, posts `SetNodeInstanceTypeVisibility` and asserts `getInstanceTypeVisibility()` is false. Neither is reliable as written, so I'll drop both blocks and leave the diagrams ending at their `shot` calls. I'll also trim the J26 javadoc so it no longer promises the hidden instance name. Whether those visibility commands get covered again elsewhere is a separate question. This class shouldn't carry debug output or assertions it cannot back.

The tests should pin down that the remaining creation and relation assertions in the component and deployment diagrams still pass with the new helper. Any caller that uses `drag` with equal points as a click should now get its click-driven effect.